The certification picker opens each certification screen for a result and then passes any success back to whoever opened the picker. Nothing appears to act on that relayed result, so the extra plumbing only adds noise. The picker should simply open the chosen certification screen.

Right now `open(position)` puts `code` = 1 in a bundle and starts `SCREENS[position]` through `requestActivityForResult`, using the position as the request code. `onActivityResult` ignores the request code and sets `RESULT_OK` on the picker whenever any child returns `RESULT_OK`. That relay only matters if the picker's own caller waits for a result and acts on it. As far as I can tell none does, but I still need to check every caller, including the course-side code that opens certification when a course needs it. If that holds, a plain `gotoActivity` with the same bundle is enough. The override can go, and with it the `Intent` import.

One side effect is that the picker will never report `RESULT_OK` again, so a caller that opens it for a result always gets `RESULT_CANCELED`. The position no longer travels as a request code, which no child screen ever sees. A test should check that tapping each item opens `SCREENS[position]` with `code` = 1, and that callers of the picker still behave correctly without a relayed result.